Uploading a file whose name has no dot (for example a cached image saved simply as "photo") crashes inside the upload helper when it builds the storage key. No success or failure callback is delivered, so the caller waits forever, and the next upload may not run either. Such files should upload like any other and be stored under the usual driver/date/random key, just without an extension.

In uploadFileQiniu the key is built from "driver/", the date as yyyy/MM/dd, a dashless UUID, and then fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The comment above that line already warns that the name must contain a dot, so callers are expected to guarantee it. Nothing enforces that, and a bare cache file name breaks the rule. I will keep the index in a local and append the extension only when it is 0 or greater, otherwise an empty string. I prefer that to making up a default extension like ".jpg", because the content type isn't known there. A name like ".hidden" has its dot at index 0, so it keeps the whole name as its extension, which is the same as today. The comment needs rewording to describe the new behaviour.

For the test I'll pull the listener-and-wait code out of the existing compression test into a helper that uploads a file and returns either the stored address or a "failed: " string, so both tests share it. The new test writes a few bytes to a cache file named "photo" and uploads it twice. Both results must start with the server's files/driver/ prefix. The second upload checks that the helper still works after the first.